The font chooser's button handler is hard to read and maintain because it calls helpers whose names say nothing: a launcher for the import screen, a popup type with single-letter fields and methods, string lookups, and an older name for the font data's root table. I want this handler written against the standard Android and AndroidX calls and the project's current field names. It should also carry a short note on what each button number does. Behaviour must stay the same: import still opens the font import screen, and the tag button still shows a sorted menu of tags with counts.

Right now `EditorClickListener2` branches on `actionId`. Case 1 builds an intent for `ContentImportActivity` with the action "import.font" and hands it to `editor.t0`. The tag branch copies `editorControlData.points`, sorts it with `FontChooserComparator(0, editor)`, and, if the list is not empty, builds a popup through an `om2` object. It reaches the popup's menu by casting field `s` to `os1`, adds items with `a`, stores the listener in `v` and shows the popup with `w()`. Labels come from `editor.N` and `editor.O(objArr, res)`. A later case reads `editorControlData4.table`. None of these names say what they do, so every reader has to work them out again.

The fix is to use the calls these names clearly stand for on a fragment and a popup. I'll use `startActivity(intent)`, androidx `PopupMenu` with the same context, anchor and gravity 8388659, and `getMenu()`, `add`, `setOnMenuItemClickListener` and `show()` on it. The labels become `getString(res)` and `getString(R.string.f_tag_counter, objArr)`. In that last call the resource moves first, because the old `O` took the arguments before the resource. Getting that order wrong would not compile, so the compiler will catch it there. I'd rather switch to the platform types than rename the unclear helpers, since the other new font chooser code already calls `fragment.getString` directly.

A few things need checking. `MenuItemSelectionListener` must implement `PopupMenu.OnMenuItemClickListener` for the setter to accept it, and that still needs a look. The root table field on `EditorControlData` is probably named `rootTable` now, and that needs confirming too. The empty-list check stays, so no empty popup is shown. Item ids remain the list indices, which the listener probably uses to index into `arrayList`. I'll also add a class comment mapping the numbers: 0 scrolls to the chosen font, 1 imports fonts, 2 closes the search, 3 tags, 4 library, 5 script, 6 preview, and any other value the sort menu.

A test should check that the import button starts `ContentImportActivity` with action "import.font". It should check that the tag menu lists the entries in comparator order, each labelled through `f_tag_counter` with the tag name and its count. It should also check that tapping item i gives the listener the i-th entry.